In VideosTabFragment, the paging parameter that loadData and the two course-specific loaders (videos by course, course material by course) take is called just "no". A reader can't tell what it means without chasing it into the async task constructors. The doc comment above loadData repeats the same cryptic name. I'd like the parameter to have a descriptive name that says it is the page number being requested, used the same way across all three methods and in the comment. Nothing about what these methods do should change. This is only about readability for whoever maintains the paging code next.

Right now loadData(int no, String loaded) reads KEY from the arguments and dispatches on it. For "videobycourse…" keys it calls showVideoResultByCourseName(key, no, loaded). For "cmbycourse…" keys it calls showCMResultByCourseName(key, no, loaded). Both of those pass no straight through as the last argument of the VideosAsync or CourseMaterialAsync constructor. The whole-list keys, "showallcm" and the video equivalent, never use it. The doc comment says it is "the page to request", but the identifier itself says nothing. When you read a call site or the async constructor call on its own, "no" could just as easily be a count, a flag or a negation.

The fix is a rename. I'm going with noOfPages because it matches the wording used elsewhere for paging here. I want the name to line up in all three signatures and in every forwarding call, so a reader can follow one name from loadData down to the async call. The comment above loadData has to change along with it, because it names the parameter directly and would go stale otherwise. I considered folding the paging into a field or a small request object. I'm not doing that: it would change how the methods are called, and the task is only about naming.

The parameter is local to each method, so the rename can't affect callers, which pass it by position. I still need to check that nothing else in these method bodies is called noOfPages, such as a field, because the parameter would shadow it. A quick search of the class will confirm that. The async classes' own parameter names are separate, and I'm leaving them alone.

Behaviour stays exactly the same, so there's nothing new for a test to cover. At most, an existing paging test, if there is one, should keep passing. Loading page N of a by-course key should still send N to the async task, and the "loadmore" flag should still be forwarded unchanged.